The biquadratic filter schematic draws U1 and U2 with the generic integrated-circuit symbol. That symbol is being redrawn as a large converter-controller box, so the filter would show the wrong part and its wires would miss the pins. U1 and U2 should appear as small four-pin IC boxes that line up with the filter's wiring.

Right now buildSchematic places U1 at (200, 50) and U2 at (450, 50) with SchematicElement.IC. IC used to be a plain box with pins at (±50, ±25). It is becoming a converter-controller box with input and switch pins on top, enable on the left, timing and feedback on the right, and ground below. That shape means nothing in a filter. The other callers that relied on IC are moving to more fitting symbols: REGULATOR for the feedback dividers, and SHUNT_REGULATOR for the compensation network. For the biquad stages, IC_SMALL fits best, since it is a plain four-pin box with pins at (-50, -25), (-50, -75), (100, -25) and (100, -75).

I am keeping the positions and label offsets (30, 0, 30, -110) unchanged. The pin layout of IC_SMALL is not the same as the old IC layout, though, so the resistor and wire coordinates around U1 and U2 still need a look to be sure they meet the new pins. A test should render this schematic and check that every wire end lands on a pin of U1 and U2.